The file list item binder no longer fits the rest of the app. It casts the activity to an unclear type, c_2, when it looks up server display names. The page loader and book navigator now take an AppCompatActivity instead. The binder also reads theme colours under old names such as accentColor, backgroundColor, folderStateColor and fileState0Color, which the theme palette no longer has. The binder should build again and colour rows exactly as before, using the palette's current colour names. Read, last-read, done, marked and folder states must keep their highlights, and search matches must keep their accent.

Today the binder imports androidx.appcompat.app.c_2 and casts the activity to it before calling ImageStorage.getSettings().getServerInfo(...) to get a disk label for a server path. The name is unclear. The page loader and the book navigator now declare their context parameters as AppCompatActivity, so the binder should cast to that type too. The cast still throws if the activity is some other type. That was true before as well, so the behaviour stays the same, and the server-info signature probably expects this type now. I still need to check that.

The bigger issue is the colour fields. The palette I'm working against stores its colours as "#AARRGGBB" strings named textColor, backColor, readColor, readOldColor, readDoneColor, readLastColor, readPathColor, readPathLastColor and readPathPrevColor. The binder reads names the palette doesn't have. I need a one-to-one mapping that keeps the meaning of each state code. backgroundColor becomes backColor. For folders, the general state colour becomes readPathColor, code 0 becomes readPathLastColor, and code 2 becomes readPathPrevColor. For files, the general colour becomes readColor, code 0 becomes readLastColor, and code 2 becomes readDoneColor. The old accentColor, used for marked files (code 99) and for the search-match accent, becomes readOldColor. A marked colour doubling as the search accent is a bit odd, but the binder already used one field for both. Keeping them tied together means neither highlight changes.

I could add alias getters on the palette with the old names. That would leave two vocabularies for the same colours, and the preferences load them under their field names, so renaming at the call sites is the cleaner choice. I also won't touch the control flow. Codes below 0 still mean no highlight. The file-state colours still depend on AppSettings.isHighlightEnabled, isReadingHighlightEnabled and isMarkedHighlightEnabled.

The binding logic appears twice in the file, once around the first bind path and again in the second. Each copy has a search-accent block, a memo-text blend, the state-colour cascade and the "theme default" case that resets text and row colours. Every occurrence needs the same rename, or the two list modes will drift apart. The memo text colour blends textColor with the background at 0.70f through AppUtils.blendColorStrings, so that argument switches to backColor as well.

For edge cases: the accent parse sits inside a try with Color.WHITE as the fallback, and that stays. Palette fields default to opaque black or white strings, so a missing preference still parses. A colour saved under an old key name would probably not load into the new fields. That belongs to the palette's load code, not the binder. The file list isn't the only code reading these colours, so other references to the old field names elsewhere still need a look.

A test should pin down the mapping. For a folder row with highlighting on, codes 0, 2 and some other value ≥ 0 should give readPathLastColor, readPathPrevColor and readPathColor. For a file row, they should give readLastColor, readDoneColor (only when reading highlight is on) and readColor. Code 99 with marked highlight on should give readOldColor. A negative code should leave textColor on backColor. The search accent should also equal readOldColor, falling back to white when that string can't be parsed. Both bind paths should produce the same colours.